In the short video screen, comment rows in the comments list do not lay out as their item layout describes. The row's root width, height and margins from the XML are ignored, so comments look wrong. Rows should take their size from the layout file.

Right now createItemViewHolder in ShortVideoCommentsAdapter builds each row with View.inflate(context, R.layout.item_short_video_comments, null). With no parent, the inflater has nothing to generate layout params from, so the root element's layout_width, layout_height and margins are thrown away. The RecyclerView then gives the row default params, which probably wrap the content instead of matching the list width. The existing comment already admits this. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. That way the XML params are applied, and the RecyclerView can still attach the view itself. Passing true would be wrong here, because the adapter must not add the child itself. This needs one new import and nothing else in the holder.

A test should post a comment on the short video screen and wait until its text shows in the recyclerview. It should then find the row that holds the text and the tv_name field, and check that the row's size matches what the layout declares. A likely check is that the row spans the list's width.